Clean up redundant code in WriteClassStructure, and the matching helper in WriteDisjointClassDefs, without changing the XML they produce. Several spots carry dead assignments or roundabout expressions. A list is allocated only to be replaced, and a char array is declared null and then filled. An entity is created and never read, a popped value is overwritten at once, and a boolean is wrapped in `? true : false`. These flood static-analysis reports with warnings and hide the actual logic.

In writeXMLcontent an empty ArrayList is created and then replaced by the result of readClassNames(), so the first allocation is wasted. countIndentation declares `chars` as null and then assigns `line.toCharArray()` before looping. The `thereIsMin2IdenticalCE` flag wraps an expression that is already boolean in `? true : false`. In the method that builds the subclass stack, `sce = new ClassEntity()` is probably overwritten before it is read, and that needs a quick check of the loop body. Inside the pop loop, `ce = stack.pop()` is followed straight away by `ce = stack.peek()`, so the popped value is never used. Each of these is a dead store or a redundant construct.

I am keeping every fix local and behaviour-preserving. I declare classList from the call directly, iterate over `line.toCharArray()` inline, drop the ternary, and call `stack.pop()` just for its side effect. I am not restructuring the loop condition or the stack handling, because the comments there spell out intended semantics such as the root never being popped. The same countIndentation and ternary pattern exists in WriteDisjointClassDefs, so I make the identical edits there to keep the two classes consistent. Nothing observable should change. A regression test should feed a tab-indented class file, for example with levels A0, B1, C2, D1. It should assert that the SubClassOf and DisjointClasses output is byte-identical to the output from before the cleanup, and that D still ends up as a subclass of A.